The password reset screen no longer compiles against the project's current networking and utility APIs. It still imports the old cache-mode enum and calls a toast helper that has gone away. It should build again and behave the same way: fetch fresh from the network, and show the network-error toast when the error message is null.

Right now ModifyPasswordActivity builds its User.ResetPwd GET request through HttpRequestFactory with cacheMode(RequestCacheMode.NO_CACHE). In onError it calls ToastUtil.showToast with the str_net_error resource when errMessage is null, and otherwise calls ToastUtil.showMessage with the message. The other activities and the pay dialog are moving to cache.CacheMode and to a single ToastUtil.showMessage for both resource ids and strings. This file has to follow, or the build breaks. The fix is to import cache.CacheMode, pass CacheMode.NO_CACHE, and route the null-message branch through showMessage.

I am not adding a compatibility alias for the old enum or the old toast method. The sibling files call the new names directly, and one name per concept is cleaner. Behaviour should not change: the request still skips the cache, and the params, tag and whitespace stripping of the data JSON stay as they are. It is probably worth checking that showMessage has an overload taking a resource id, as the other call sites assume. A test should confirm that a null error message still produces the network-error toast and that the request carries NO_CACHE.